In the Hilt base classes, `onGetLayoutInflater` stores the inherited inflater in a local variable that is also named `onGetLayoutInflater`. That makes the method body confusing to read. The local should get a plain, descriptive name in every such class, and behaviour must stay exactly the same.

Right now `onGetLayoutInflater` in `Hilt_FeedbackActivity` calls `super.onGetLayoutInflater(bundle)` and puts the result in a local called `onGetLayoutInflater`. It then clones that inflater with `cloneInContext`, using the wrapper from `FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this)`. Nothing about this is broken. The trouble is only that the local has the same name as the method that contains it, so a reader has to stop and check whether the expression is a recursive call or a variable. I'm renaming the local to `inflater`. I'm not inlining the super call, because the result is used twice: once as the receiver of the clone and once as an argument to the wrapper.

The same pattern appears in `Hilt_WebActivity`, `Hilt_AppealActivity`, `Hilt_AccountSettingActivity` and probably other Hilt base classes, so they should all change together. The explanatory comment stays as it is. Because the semantics don't change, I don't need a new test. Compiling the code and running the existing inflation paths is enough to confirm this.